In the notifications subgroup screen, a reload or pull-to-refresh can race with a next-page load that is still in flight. The late page can append stale items or move the pagination state after the list has restarted from the first item. A reload or refresh should replace any pending page load so the list stays consistent.

Today the reload path and refreshNotifications both cancel loadNotificationsByGroupJob and then launch a new one. Both reset pagination.cursorStart to 0. The reload path leaves the end of the page range where the last page put it. There is a separate nextLoadNotificationsByGroupJob for loading further pages, and neither path touches it. If the user scrolls to trigger a next page and then reloads, that job can still finish. It would probably append results or update pagination based on the old cursor, on top of the fresh first page. That gives duplicate or out-of-order items.

The simplest fix is to cancel nextLoadNotificationsByGroupJob next to the existing cancel in both places. That keeps the two jobs apart and avoids folding paging into the shared job. I still need to check whether the next-page path should cancel loadNotificationsByGroupJob in return. A test should start a next-page load, then trigger a reload or refresh, and assert that only first-page results and pagination remain.